The lifecycle tests prove that destroying the game tears down the engine and the sound manager. Nothing checks what the sound manager loads when the game starts. A sound effect could be dropped or mistyped, or a music track could be loaded into the short-clip pool, and no test would notice. Add a lifecycle test that starts the game and pins three things: the exact set of raw effect resources that end up in the sound pool, that the drum effect is registered with the engine under its name, and that the expected number of music tracks is registered separately.

Today LifecycleTest only checks sound during teardown. destroyTearsDownTheEngineAndTheSoundManager reads the mSoundPool field of IdealGLSurfaceView.soundManager by reflection and expects it to be null after destroy. Nothing inspects that pool while the game is running. The engine log that engine() returns records calls such as RegisterSfx and RegisterMusic, and count() tallies log lines by prefix. Those lines are asserted nowhere, so a missing effect or a music file put into the pool would go unnoticed.

I plan to start the game and take mSoundPool from the sound manager through ReflectionHelpers. From its Robolectric shadow I read the private idToRes SparseIntArray, which maps pool ids to resource ids, and collect the values into a set. A set makes the load order and the generated ids irrelevant. Comparing it with an exact Set.of of the fifteen R.raw effects catches extra loads as well as missing ones, so a music resource loaded into the pool would fail the test. I could check each load call in the engine log instead, but that would test what the code asks for, not what the pool holds. Reaching into idToRes depends on a field name inside Robolectric, so it is fragile, but SoundPool has no public way to list what it has loaded. For the engine side, I check that the log contains "RegisterSfx(collsion_drum, " followed by R.raw.drum, with the name spelled exactly as the game uses it. I also check that count("RegisterMusic(") is 5, which pins the music tracks without listing each one.

The test uses Set, HashSet, SoundPool, SparseIntArray and ReflectionHelpers. Since I am importing ReflectionHelpers anyway, I will also import List and tidy the destroy test to use the short List and ReflectionHelpers names instead of the fully qualified ones.